The driver's order screens misbehave in two ways. On returning to the order list, the list reloads, and scrolling it before the reply arrives can crash the app. On an order's edit screen, pressing the edit button a second time (as drivers do when the first reply is slow) sends the photo ids with the new ones appended twice, which corrupts the stored order. Both should be fixed and pinned down by tests.

On resume, the order list fragment clears its rows and starts a request, but it probably never tells the adapter that the data changed. A ListView that lays out again while its adapter count silently differs from what it last saw throws. So a scroll during the reload is enough to crash it. Notifying the adapter right after each clear, in onResume and in the other reload path, keeps the view consistent while it stays empty. For the test, I build OrderSizerAty through a controller, take the first tab's ListView, and wait for its 8 orders. Then I pause and resume, scroll by half the list height, and wait for the 8 rows to come back. The run must get through without an exception.

The edit button in OrderCaseAty appends the new ids to the xc_imgarrid and mdd_imgarrid fields themselves. A second press therefore appends them again, and an empty original list would also gain a leading comma. Disabling the button is one option, but it is simpler to build the combined lists in locals so that a repeat press sends the same request. In the existing test I press edit, wait for "修改成功", reset ShadowToast, and press again. The waits confirm each toast, and the order must still end with exactly the expected id strings.